When an open or exit interstitial ad (AdMob or Ad Manager) fails to show, the app is left waiting. The caller is never told the ad is over, so the flow can hang instead of continuing or closing. A failed show should end the ad flow the same way a dismissal does.

Right now both `onAdFailedToShowFullScreenContent` handlers in `AdsOpenExitUtils` only null out their ad: `interstitialAd` for the AdMob path and `publisherInterstitialAd` for the Ad Manager path. After that, nothing reaches `adsOpenExitListener`. Any screen that is waiting for the ad to finish before it moves on, or before it exits, gets no signal and stalls. The cause is that a failed show is treated only as cleanup, when for the caller it is just as final as a dismissal.

I'll make both failure handlers do what the close path probably already does. Each will call `adsOpenExitListener.onCloseAds()` behind a null check, because the listener can be unset, and then call `setListenerAdsFinishApplication(false)`. I still need to confirm that the dismiss callbacks follow this same sequence and reset the flag to false, so the two paths end in the same state. Nulling the ad first keeps the existing behaviour where `checkAdsPopupLoaded` reports false afterwards. A test should force a show failure on each network and check that `onCloseAds` fires exactly once and that the finish flag is cleared.